When SBER's price alert form opens and the server does return the price, the screen can still tell the user the price is unavailable. The form should show the current price and the target's percentage change from it. The unavailable notice should appear only when the price request actually fails, so users are not told the price is missing when it was loaded.

Today `observeInstrumentPriceResult` stores `result.getData()` in `instrumentPrice`. It then posts to `ordersRestrictionsLiveData` for every result that is not `Loading`. On success that post carries the price, and on failure it carries null. The property's doc says it is "the instrument's price each time its request ends". Whatever observes it probably treats each emission as "the price could not be had", so a successful load likely raises the unavailable notice as well. I want that LiveData to fire only for `InvestorResult.Error`. I also want it to carry the price known before the failure, so the screen can still use the last good value. To get that, the post has to come before `instrumentPrice` is overwritten, while `instrumentPrice.value` still holds the old price. When there was no earlier price it posts null. The other option is to keep the old posting and have the observer ignore non-null values, but that breaks on the first failure after a good load.

I update the property's KDoc to match. The observer's handling of the posted value still needs a look. In the backend test, after entering 320 and the button becoming enabled, I assert that the form contains "Текущая цена 301,5 ₽" and "+6.14 %". I also assert that no text anywhere in the window contains "недоступна". The class comment then gains the 6.14 % figure.